The date-format adapter still refers to its day-of-week values and its view holder type by short, opaque names (L6.d_2, h0.f0_2). They say nothing about what the items or holders are. We want these references to use the real library types, the threetenbp day-of-week enum and RecyclerView's ViewHolder, to match the sibling adapters. The adapter's behaviour must stay exactly the same.

Right now DateFormatAdapter keeps a `formats` array filled from `L6.d_2.values()`. Each row's position indexes straight into that array. `bindItem` and `createViewHolder` are typed against `h0.f0_2`. From usage I read `L6.d_2` as the day-of-week enum, since each item is passed to `printer.formatDayOfWeek`. I read `h0.f0_2` as RecyclerView's holder base type. The neighbouring adapters (ScheduleListAdapter, ScheduleSummaryAdapter, RangeAdapter) are being moved to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `org.threeten.bp` types. This file should follow, or it will no longer line up with the overridden signatures in SelectableAdapter.

My plan is to swap the types in place and leave the logic alone. The field becomes `org.threeten.bp.DayOfWeek[]`, filled from `DayOfWeek.values()`. The bind and create overrides take and return `RecyclerView.ViewHolder`. I'll use fully qualified names, because this file has no imports for them and adding them isn't needed. The main risk is ordering. The comment says row count and item ids follow `values()`, so the enum order has to be the same as before, probably Monday first. I also still need to check that `SelectableAdapter` and `DateTextFormatter.formatDayOfWeek` declare the new types, or the overrides won't compile. A test should bind every position and check that the text printed for each day and its item id stay the same.